ReadUOB exports no BZN, BEV or BNK policies, and ReadNbappCheckTLFund never prints ZV cases. The plan code comes back from the record padded with trailing blanks, so the exact comparisons against these short codes never match. These plans should be recognised again, and BZN should map to plan 6/1 in UOB.txt. Batch tests should keep this from breaking again.

Both programs compare `get("planCode")` directly against short literals with `compareTo(...)==0`. The plan code field is probably fixed width and filled out with blanks. In that case "BZN", "BEV", "BNK" and "ZV" never equal the stored value, while a full-width code like EN21 still matches. In ReadUOB the same raw comparison appears twice: in the outer filter and in the nested ifs that pick 6/1, 10/2 or 10/4. Both need fixing, or the mapping would still fail after the filter passes. PlanTSU has the same pattern for TS and TU and needs the same fix. I will trim the value at each comparison. Padding the literals instead would tie the code to a field width I can only guess.

The printed output still uses the untrimmed value, so the console line keeps its padding after "ZV". The tests extend PaddedCompareBatchTest, pointing masic.data at the temp directory and inserting one row for ReadUOB and two for ReadNbappCheckTLFund. For ReadUOB, a C799 salesID row with plan BZN should produce a "\r\n10000001:" line in UOB.txt. For ReadNbappCheckTLFund, a branch-001 ZV application paid on 25580105 should show up in the console output.